Several test suites each carry their own copy of the same Robolectric setup: the fake HMS channel service, resets of the HuaWei singletons, and answering the system's storage-permission request. The copies have already drifted apart. The example runner, for one, calls the XXPermissions fragment directly instead of answering the way the system does. These should be shared helpers, so every suite drives init the same way and a fix lands in one place.

Right now PlatformTestBase has a protected answerPermissionRequest(boolean). It idles the main looper and takes the next activity started for result. It reads the REQUEST_PERMISSIONS_NAMES extra and fills a results array with granted or denied, granting on the application when allowed. Then it feeds the answer back with receiveResult and idles again. Since it is an instance method on the base class, it only works for subclasses, and it uses the base's activity and application fields. The example runner cannot use it, because it does not extend that base and has a GameActivity of its own. So it pokes the fragment by tag with a hard-coded request code. The channel-service binding is copied in three places and the singleton resets in two, with small differences between them.

I am moving the permission answer into TestSupport as a static method that takes the activity explicitly. Passing the activity, rather than reading a field, lets both the base subclasses and the runner call it. The application can probably come from RuntimeEnvironment inside the helper. In InitPermissionTest the change is mechanical: each call becomes TestSupport.answerPermissionRequest(activity, false), plus the import. Base subclasses keep the same behaviour, which the tests should confirm. The deny-twice path should still show the explanation dialog and then a fresh dialog. The deny-for-good path should still lead to the settings guidance.